The view models build their lazily exposed LiveData and event holders through a home-grown ViewModelUtils.lazy helper. There are two copies of it, imported from the utils package in some features and from util in others. This duplicates what the Kotlin standard library already provides. The view models should rely on the standard lazy instead, so one implementation backs every screen. Each lazy must still return the same instance its public field holds.

SkillDetailViewModel exposes four Lazy fields: itemsLazy, dismissLazy, singleLazy and paywallLazy. Each is built with ViewModelUtils.lazy around a Supplier that switches on an index. Per the comment, 0 yields items, 1 dismissRequests, 2 singleRequests and 3 paywallRequests. The fields already have kotlin's Lazy type, and the suppliers and anonymous Function0 instances elsewhere are Function0 implementations. That means the standard kotlin.LazyKt.lazy, which takes a Function0 and returns a Lazy, fits directly. I can swap the call and the import and leave the suppliers, indices and field types alone. Keeping a project wrapper, or merging the utils and util copies into one helper, would only keep a shim that does nothing the stdlib doesn't.

The same swap is needed in every view model that imports either ViewModelUtils. That covers SkillInfo, Subscription, TrialExtension, FenviVo, Feedback, FeedbackEnabled and CompletedDailySession, plus probably others I still need to grep for. Afterwards I should check whether the ViewModelUtils classes have any callers left, and delete them if not. The stdlib lazy defaults to synchronized initialization. I haven't checked that the old helper behaves the same way, so that needs a look before I treat the swap as purely mechanical. A test should pin down that each Lazy's value is the same object as its public field. In SkillDetailViewModel that means each index maps to the right field.